The birth-date readings screen, where a user swipes through the reading for each birth date, does not build. Its page counter refers to page content that the class never defines. Its toolbar setup, page-change listener and pager adapter call methods whose short, unclear names are not part of the action bar or ViewPager API. The screen should show one page per reading, one for each of the nine number groups, in the same order as the list titles. It should also show a "n/total" counter, an empty title and a working back arrow. Several sibling screens have the same breakage.

Right now the activity sets `txt_count` from `pages.length` both when it opens and on every scroll, but the class has no `pages` field, so nothing compiles. Around that, the action bar calls are `v("")`, `t(R.drawable.back)` and `r(true)`. The pager listener is registered with `viewpager.c(new ViewPager.j_2() {...})` and has methods `b` and `c`, and the adapter's removal override is called `a`. Those names are unclear and do not match anything the support action bar or ViewPager exposes, so none of them resolve or override anything.

The content is the real gap. Each page is a reading for one birth number, and the pages follow the order of `PiranthaThethiPalangal.titles`. The dates group naturally by their digit sum. Number 1 covers 1, 10, 19 and 28, number 4 reaches 31, and numbers 5 through 9 each have three dates. That gives nine HTML snippets, each with a heading for the dates and a line naming the number and its planet: sun, moon, guru, rahu, budhan, sukkiran, kethu, sani and sevvai. I'll keep them as a plain string array on the activity. The raasi details screen is being fixed the same way with its own twelve-entry array, so the two stay alike. Loading the text from a database or resource file would be neater eventually, but the counter and adapter already expect an indexable `pages` array, so an inline array is the smallest fix that makes them correct.

The renames are mechanical but have to be exact. `setTitle("")`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayHomeAsUpEnabled(true)` go on the action bar. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. `onPageScrolled` already has the right name, so it keeps updating the counter as before, and the two empty methods become `onPageScrollStateChanged` and `onPageSelected`. The adapter's `a` becomes `destroyItem`, so removed pages are actually dropped from the container. The other screens need the same renames, and the one for popular names also needs its adapter's base class and its count, instantiate and view-match methods renamed. Other screens probably share the pattern and still need a look.

On edge cases, the order of `pages` has to match `titles` index for index. If `titles` has a different length, the toolbar text and the page body will drift apart, or an index will fall out of range on the last page, so I should check its length is nine. The comment next to the counter gives "1/12" as its example, which does not fit this screen's nine pages. `startPosition` should also stay within 0 to 8.

A test should open the screen at position 0 and check the counter reads "1/9". Swiping to the end should read "9/9" with the ninth reading shown. Opening at some middle position should show the matching heading. It should also check that the back arrow appears and that its navigation click leaves the screen.